The home module's search screens key their data-binding variables through `com.raltetix.modulehome.BindingIds` rather than the standard `BR` class. The verification search activity, the search activity and their binding implementations should use `BR` for variable ids. That way they match the usual data-binding convention and agree with each other on which ids they pass and expect.

In VerificationSearchActivity, getBindingVariables builds a LinkedHashMap keyed by BindingIds.handler, BindingIds.textWatcher and BindingIds.layoutManager. Each call also creates a fresh vertical LinearLayoutManager and stores it in the layoutManager field. The matching ActivityVerificationSearchBindingImpl dispatches in setVariable by comparing against the same BindingIds constants. It also uses them in notifyPropertyChanged and in the `_all` checks in onChangeEmptyState and onChangeTabIndex. Since setVariable returns false for an unmatched id, both sides must draw ids from one class. Otherwise a variable is silently ignored.

So I'm switching the import to BR and every id reference together: this activity, SearchActivity, ActivityVerificationSearchBindingImpl and ActivitySearchBindingImpl. I'm leaving the map construction and the layout-manager replacement as they are. The rename only holds if BR actually declares handler, textWatcher, layoutManager, viewModel, presenter, hotAdapter, itemDecoration, historyAdapter and `_all`. That still needs a check, along with any other users of BindingIds. A test should pin down that setVariable returns true for each id the activities supply.